The premium products observer reaches into the remote config through a getter call in two separate places: once to filter the enabled SKUs and once to pick the popular one. I want both reads to go through a single, property-style access point local to this observer. Then the way it reads the premium product config is stated once and easy to change later. What users see on the premium screen must not change.

Today `setupPremiumOptions` calls `RemoteConfigs.getPremiumProducts()` to get `products`. With a list, it keeps only the SKUs in it, and with null it keeps every SKU. A later block, when at least three filtered SKUs remain, calls it again for `popular`, falling back to "radio.app.pro.p1y", and then to index 1 if that SKU is absent. I'll add a private extension property on `RemoteConfigs` at file level, typed `PremiumProducts?`, whose getter simply delegates to `getPremiumProducts()`. Both call sites then read it as a property. I'm not changing `RemoteConfigs` itself, because other callers probably depend on the existing method. Keeping the extension private stops it from leaking a second public name for the same data. I won't cache a local value either: the getter still fetches on each access, just as now.

Behaviour should be identical, so the null paths matter most. A test should check three things: a null config keeps all SKUs, a product list filters to exactly those SKUs, and a missing `popular` still selects "radio.app.pro.p1y" or falls back to index 1. The `PremiumProducts` import is needed for the property's type.